The shared subject list in the app's globals is untyped, so every caller, including the subject report fragment, has to cast each entry to String by hand. It should be a list of strings, so that lookups read cleanly and a wrong element type fails at compile time, not at runtime.

Right now, ScreenSlideSubjectFragment takes globals.getArray().get(mPageNumber) and casts it to String four times. It uses the result to check growthlist.has, log growthlist.getString, narrow reports with getJSONObject, and build the "Subject Report" title in mtitleview_head. The casts are only there because the getter probably hands back a raw or Object-typed list. Once the globals side declares its list and getArray() with String as the element type, these casts are redundant noise, so I drop them. The logic and the page-indexing behaviour stay exactly as they are.

Keeping the casts would still compile, but it would hide the typing I want. Other callers of getArray() probably cast the same way and need a look too. Anything that adds non-String values to that list will now fail to compile, and that is intended. A simple check is that a subject report still loads and shows the right title for a valid page index.